Sampling types are passed around as bare integers: generators call setSamplingType(0), and mesh and solid classes default to 1. Nobody reading these can tell which strategy each number means. The values should be self-describing and shared from one place, and the behaviour must stay exactly as it is.

Right now CSGRevolvedSurface calls setSamplingType(0) on the revolved mesh right after it optionally builds the medial axis. CSGCylinder, CIHCylinder, CIHElbow and CIHReducer do the same. CLHMesh and CLHSolidReuse initialise samplingType to 1. Going by the surrounding code, 0 means sampling along the medial axis and 1 means bounding-box sampling. That meaning lives only in people's heads, so a typo or a new caller could quietly pick the wrong mode. I'll put named int constants, MEDIAL_AXIS_SAMPLING and BOUNDING_BOX_SAMPLING, in an ISamplingType interface under hyper.common, and replace every literal with them.

I'm keeping them as ints rather than moving to an enum. That way the setSamplingType(int) signatures and the stored field stay as they are, and nothing that serialises or compares the number needs to change. The constants have to keep the values 0 and 1 exactly, because the old literals may already be persisted or checked elsewhere. Those other places still need a look. There is also an oddity in this file: setSamplingType and the CLHMesh cast happen before the null check on revolvedSurface. I'm leaving that order untouched. A test should confirm that generated revolved surfaces, cylinders and elbows still report sampling type 0, and that a freshly created CLHMesh or CLHSolidReuse still reports 1.